On the survey screen, answering an upload question does nothing: the upload handler for such an answer is never carried out. Picking a file should send it through the crop step and then upload it as that question's answer, so users can complete upload questions.

Today p_2 is a merged one-argument lambda that switches on kind. It handles the upload question, phone, radio and text answers, but kind 17, the upload starter that SurveyDetailFragment hands to the screen, has no case of its own. The class comment even says kind 17 is not written here. Invoking it therefore falls through to the default branch, and the upload answer goes nowhere. I want a case 17 that casts first to a small interface and calls startUpload with the SurveyUserResponse passed as value, then returns Unit.

I prefer a narrow interface, SurveyUploadStarter, over casting first to the fragment itself, so the lambda does not depend on a Fragment type. The fragment implements the interface. It takes FileUtils.lastUri and returns early if that is null. Otherwise it stores the response in userResponse and starts the crop through MediaManager, and the crop result later drives the upload. The header comment needs updating so that only kind 15 stays described as belonging elsewhere. A test should check that invoking kind 17 passes the exact response to startUpload. It should also check that a null lastUri starts no crop.